WorldBuilder.buildAsync currently creates and configures the world on a common-pool background thread. Bukkit expects world creation and world setup to happen on the server thread, so this is the wrong place for that work. The build should still return a future, and callers should not block the server. The world creation and the follow-up configuration need to happen on the server thread, as part of the server's normal ticking. The existing callback behaviour must stay the same: success or failure first, then complete, on a later tick. The tests and the example server should drive the build the way a running server would.

Right now buildAsync calls CompletableFuture.supplyAsync with no executor. Validation and creator.createWorld() therefore run on the common pool. The thenApplyAsync stage that calls configureWorld also runs there. The exceptionally stage then turns any failure into a null result after calling onFailure. The callbacks themselves are probably already deferred through the scheduler, which is why the tests expect nothing in calls until one more tick. World creation and setup are main-thread work in Bukkit, so they should not sit on a pool thread. The plan is to pass an executor to both stages that hands each task to Bukkit.getScheduler().runTask(plugin, task). A hand-rolled main-thread check would be the alternative, but the executor argument is the simplest fix. Validation stays inside the first stage, so a bad name or an existing world still reaches the exceptionally handler. The future still completes with null in that case. I'll note in the javadoc that the future only completes as the server ticks.

This changes how callers behave. Calling join() on the returned future now blocks forever in the tests and the example: nothing ticks, and the tasks sit in the scheduler queue. The test thread has to act as the server thread. So each test should loop scheduler.tick() until the future is done and then join it. Next, one more tick should show the callbacks: "success async" then "complete", or the failure message then "complete". The teleport test should likewise show the player in the world only after that extra tick. ExampleServer needs the same loop before its final tick, and its class doc should say so.

The tests should pin down three things. The returned world is the one Bukkit.getWorld finds. Callbacks stay empty until the tick after completion. The failure text still reads with the IllegalStateException wrapped inside the CompletionException message.